The passcode entry screen relies on a small helper from a separate text-builder utility package just to empty the digits typed so far. That extra dependency adds nothing the standard library does not already offer. It also ties the screen to a utility that probably shouldn't need to exist. The screen should stop depending on that package while keeping its behaviour. That behaviour is: reset the entry after a rejected passcode and after handing the passcode on, with the dots going back to grey.

In `EnterPasscodeFragment`, the digits live in `passcodeList`, which the comments describe as a builder. That same object is posted to the `passcode` LiveData. There are three places where the entry is reset by calling `clearBuilder(passcodeList)` from `util.text.builder` and then posting the list again. Two of them follow a rejection, one for sequential digits and one for all-same digits, and each shows a snackbar. The third is at the end of the hand-off, which runs whether or not the next fragment was added. The helper probably just empties the builder in place. The builder's own `clear()` does exactly that, so I'll call it directly and drop the import.

It matters that the clear still happens in place on the same object. The LiveData value and `passcodeList` are one instance. That is why the comment insists that `passcode.value.toString()` is read into the `EnterPasscodePass` argument before the clear. Reading it afterwards would pass an empty string. Swapping to a fresh builder instead would break the link between the two, so I won't do that. The ordering stays the same: clear first, then `postValue`, so the empty value resets the dots. That comment still names `clearBuilder`, so I'll reword it to refer to the clear below.

I should check whether anything else in the project still imports `util.text.builder` before assuming that package can go. A test should cover three things. After a sequential-digit or same-digit entry, the posted passcode value is empty. After a valid entry, the next fragment's arguments carry the four digits. After that hand-off, the entry is cleared either way.